The alert dialog activity misbehaves in two ways. Launched without a package name, it still runs the setup that expects one instead of closing. Adding a fragment also fails to remove earlier copies of the same fragment, so duplicates pile up in the back stack. Both should be fixed.

In onCreate, the branch after the first case falls through to the "get other data through the intent" path even when packageName is null, and that path assumes a package to work with. I add a branch ahead of it that simply calls finish() when packageName is null. Nothing useful can be shown there, and closing is cleaner than guarding every later use.

In addFragment, clearFragmentsOfTag is called with fragment.getClass().getName(), the fully qualified name. Fragments are probably tagged with the simple class name when they are added, so this lookup never matches and stale instances are never cleared. I switch it to getSimpleName(). I still need to confirm the tag used when fragments are committed, so the two agree. A test should add the same fragment type twice and check that only one remains. Another should start the activity with no package and check that it finishes.